The main-thread and resources helpers on UiContext carry a stray "2" suffix: getResources2, postDelayed2, post2 and removeCallbacks2. Callers across the app, such as the dropdown wrapper, display utilities, passcode keypad, home screen and main activity, have to use these odd names. The goal is plain, conventional names that read naturally at every call site, with behaviour unchanged.

UiContext.getResources2 returns getContext().getResources(). postDelayed2 and post2 forward to the main handler, and removeCallbacks2 removes a runnable from that handler. The suffix adds nothing and it is unclear why it is there. In DropdownWrapView the long-press runnable is scheduled with postDelayed2 at 200L on ACTION_DOWN and cancelled with removeCallbacks2. The content measure reads heightPixels through getResources2. I will rename the four helpers in UiContext to getResources, postDelayed, post and removeCallbacks, keeping their signatures. The argument order stays millis first, then runnable, so no call site needs its arguments swapped. Keeping the old names as deprecated aliases would be possible, but it keeps the clutter, so a clean rename is simpler while every caller is in this project.

Every caller has to be updated together, or the build breaks. That includes DropdownWrapView, DisplayUtils, PasscodeKeyListener, HomeFragment and MainActivity. UiContext's own showToast fallback, which uses post2, also needs updating. Other callers probably exist, so I will search for each old name. From Kotlin, a trailing-lambda call like UiContext.post { ... } still resolves, because post takes a Runnable. Behaviour does not change, so compiling cleanly is the main check. A light test could confirm that a runnable posted with postDelayed and then removed with removeCallbacks never runs.